The news pager view model compares against bare numbers: 10 chooses the recommended-news repository, and 20 marks adapter items that hold a news bean. A reader cannot tell what these values mean, and they can quietly drift from the rest of the app. The checks should refer to the project's shared named definitions for these values, and behavior should stay the same.

Today NewsPagerViewModel does two things with raw numbers. The recNewsRepository initializer checks chsType == 10 to decide whether to fetch RecNewsPagerRepository through get. The private extension IAdapterData.toNewsItem treats adapterDataType 20 as a news item and casts bean to NewsItemBean?. Only the comment above toNewsItem says what 20 means. Nothing explains 10 at all. If the definition of either type moves elsewhere, these literals will not follow it.

The project already has shared constant holders, EtConst and AdapterData, in its common module. The imports will point at EtConst.CHS_TYPE_RECOMMEND_NEWS and AdapterData.TYPE_NEWS. I still need to confirm that these exist and equal 10 and 20, because the rewrite must keep behavior exactly the same. I prefer them over private constants in this class because a local copy would just repeat the drift problem. The cast behavior in toNewsItem stays as it is: it still throws for a non-NewsItemBean and passes null through. So the explanatory comment still applies. Nothing else in this file needs to change besides the two checks and the two imports. A test should pin down that chsType 10 still yields a RecNewsPagerRepository, and that an item of type 20 still maps to its NewsItemBean while other types map to null.